The single-zone control screen has no Robolectric coverage. Tests for it should be able to start from app launch, land on the screen that BleMainActivity opens for a given status frame, read its labels, and drag the temperature seek bar. Without this, regressions in how the screen displays, stores and sends the set temperature go unnoticed.

The base PhoneTest class already lets a test connect with a frame, which ends at BleMainActivity. It can tap a device in the scan list and read text from the latest dialog. It cannot go one step further to the control screen the main activity starts, it cannot read a TextView on an Activity, and it cannot simulate a finger on a view. I want a generic open(frame, screen) that chains next(connect(frame), screen). That keeps the screen class a parameter, so the single-zone screen and probably the other control screens can share it, rather than adding one helper per activity. Activity.text mirrors the existing Dialog.text extension, so assertions read the same way for both.

For the seek bar, MySeekBar probably reacts to raw touch events, not only to setProgress. So drag dispatches an ACTION_DOWN and an ACTION_UP at the same x, then calls idle() so the send and the toast go through the looper. The y of 1f and the timestamps 0 and 10 are arbitrary. Only x matters here, and the view has to have a width for a midpoint drag to mean something. The single-zone tests should pin down several things. A drag to the bar's midpoint sends the temperature at half the range, and that value is stored. The up and down buttons send the new set temperature. At the range limits the buttons show a dialog instead of writing anything.